The presenter for the random-look tube entrance still reads its string templates through ResourcesUtil and sets the horizontal-guide flag through a CommonPreferences setter method. Both of these access paths are being retired across the app in favour of the shared string helper and property-style preference access. This presenter needs to move off them so it keeps compiling and stays consistent with the other modules. The visible result must not change: the episode number and tube name labels show the same text, and opening the tube still marks the horizontal guide as shown.

Right now RandomLookTubePresenter builds mRandomTubeNum and mRandomTubeName by passing a template from ResourcesUtil.getString into String.format. In both tube-entrance click paths it calls CommonPreferences.setRandomLookChooseSlideHorizonGuide(true) before starting TubeDetailActivity. The same kind of migration is happening in the share, login and logging code, where string lookups, including the formatted ones, now go through ScreenUtils.getString. So this file is one more caller to move. For the preference, I expect CommonPreferences to now expose randomLookChooseSlideHorizonGuide as a Kotlin property, which makes the assignment form the natural call from Kotlin. I still need to confirm that on the class itself.

The other files fold their format arguments into ScreenUtils.getString. Here I only swap the template lookup and keep the outer String.format. That keeps the formatting exactly as it is today. The episode label still formats mEpisodeName.toString(), which gives the text "null" when no name is set. The tube-name label is still updated only when photo, tubeMeta, mTubeInfo and mName are all non-null; otherwise it keeps its earlier text. I am deliberately not changing either behaviour as part of this switch.

Both click branches need the preference change. One is the branch before the marquee comment and the other is the branch that first schedules a random-look request, so I must not leave a setter call behind in either. The import changes from ResourcesUtil to ScreenUtils. Any other callers should be checked before ResourcesUtil can actually go. A test should confirm that both labels render the same strings for a named and an unnamed episode. It should also confirm that clicking the entrance in either branch leaves the horizontal-guide preference set to true and then launches the tube detail.